When a topic is posted from the topic release screen, the test only checks that the screen finishes. It never checks the user feedback. The server's "发帖成功" message should appear exactly once on a successful post, and the test should catch it if it goes missing or repeats.

Today the test fills in the title and content, clicks topic_release_send_btn and waits until the release activity is finishing. It then goes back to the feed and refreshes. Nothing confirms the user saw a success message. A regression that drops the toast, or shows it twice, would still pass. A double toast could come from both the network callback and the finish path, for example.

I plan to record ShadowToast.shownToastCount() just before the click. After waitFor returns, I assert that the count went up by exactly one and that getTextOfLatestToast() equals "发帖成功". Measuring the change is better than checking an absolute count, because earlier steps in the test may already have shown toasts. Checking only the latest text would let a duplicate slip through. Whether the toast is posted before isFinishing becomes true still needs a look. If it isn't, the assertion could race.